When the project server cannot be reached, the merge, spy and rank screens misbehave. Opening "My" after a spy should wait on the merge route rather than show an OK result. Backing out should show Spy without the Inter view, and then leave the friends screen. If the server answers with an HTML error page instead of script output, the rank screen must still open rather than crash. These outage paths need regression tests so that an offline phone or a bad reply never shows made-up data or crashes the app.

The merge tests start a stub server through RankSpyMergeBase, but that base holds the server in a private field. A subclass cannot stop it partway through a test to simulate an outage. Other screens are getting the same treatment, for example the new-password flow. There, a failed network call used to fall through, with `substring(0, 2)` assuming a reply was present. It now counts an IOException as a refusal and uses `startsWith("OK")`. The rank, spy and merge screens probably need the same guard, and I still need to check their loading code.

To cover this I make the server field protected so a test class can stop it. I add a RankSpyMergeUnreachableTest. It spies on "Paolo", stops the server, taps "My", steps the clock, and asserts that the route is still "merge" and that "OK" is not on screen. One back press should show "Spy" without "Inter". A second back press must not land on "Friends".

A stopped server covers only a refused connection. A server that answers 200 with an HTML error page is a different failure: the parsing code gets text it does not expect. Rather than extend ProjectServer, I use the JDK's com.sun.net.httpserver to spin up a tiny local server on an ephemeral port that returns a fixed body for every path. I point GlobalData.sProjectUrl at it, call openRank, and stop it afterwards. I keep this helper internal and top-level so the board test can reuse it for the community screen. The test pins down that the rank screen survives garbage input. It does not pin down what the screen renders in that case.